The codebase carries redundant casts that the IDE and lint keep flagging. These include casting findViewById results to the declared view type, and a raw Comparator in CommonUtils. The noise hides real warnings. The redundant casts should go with no change in behaviour.

In BaseTaskActivity, the progress dialog setup casts the result of view.findViewById(R.id.tvProgress) to TextView. The ad banner loader casts activity.findViewById(R.id.adView) to AdView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and the IDE warns about them. Dropping them leaves the same runtime check in place, because the implicit cast still happens at the assignment. If the layout id pointed at the wrong view type, it would still fail with the same exception. Inside loadAdBanner that exception would land in the existing try.

The same cleanup applies across the other files. These include the TextView in CommonUtils' progress dialog, the MediaView passed to setMediaView in NativeAdHelper, and a needless (File) cast in PickEditOptionTask. The raw Comparator in sortByNumber becomes Comparator<String>, which removes the manual Object-to-String casts inside compare. No test needs to change. A build with no new warnings, plus the progress dialog and ad banner still appearing, is enough to confirm it.